CourseLearningActivity still calls the course learning adapter through Java-style setter methods. The adapter and its data classes now expose Kotlin properties with tightened nullability, so the activity no longer compiles. It must build again and keep the same live-course click and watch-list behaviour.

The activity registers its live-state click listener with setCourseLearningAdapterInterface(object : ...). It pushes the user's watched live courses with setUserWatchZhiBoList(...). Those setters probably no longer resolve now that CourseLearningAdapter is Kotlin and exposes courseLearningAdapterInterface and userWatchZhiBoList as properties. The sibling changes follow the same pattern, for example DeepSeekMessageActivity assigning deepSeekInputInterface and the presenter reading .data. So I switch to property assignment and keep the anonymous object body as it is.

The listener's onClickLiveStateIcon takes a nullable ZhiBoCourse?, which now matches the adapter interface. The existing zhiBoCourse?.let guard still makes sense, and userWatchLiveCourse still gets it.id ?: -1. JoinThreeCourseData now types userWatchZhiBoCourseList as List<UserWatchZhiBoCourse>? with non-null elements. The ?.let still unwraps the list, and I still need to check that the adapter property's declared type accepts it. A useful test: clicking a live icon calls userWatchLiveCourse with the course id and status, and the watched list reaches the adapter.